Our Robolectric job tests each carry their own private copies of the same small view helpers: reading a text view's string, digging a web view out of a page's window, and pulling text out of the latest dialog with a cast inline. The settings tests and the gift tests already duplicate these, and the copies drift apart in name and behaviour. I want these lookups available once from the shared test base so every job test reads the same way. I also want the settings tests to cover settings jobs only.

Right now the settings test class defines its own static `text(Activity, int)`, which casts a found view to `TextView` and returns its string. It also has a recursive `findWebView` that walks the decor view's `ViewGroup` children until it meets a `BaseWebView`. The update-check test reads the dialog's `content_text` through a long inline cast on `ShadowDialog.getLatestDialog()`. The gift tests keep their own `text`, `row`, a generic `find` and a `routed()` wrapper around the next started activity. None of this is specific to one page, so it belongs in `AppTestCase`, which every job test already extends and which already offers `open`, `nextStarted` and `waitUntil`.

I am moving these into the base and having the tests call the shared versions. The settings test then uses the inherited `text`, a `dialogText(id)` for the latest dialog, and `webs(page).get(0)` for the FAQ page's web view. A list of web views is a better fit than a single-result search, because a page can host more than one `BrowserLayer`. `get(0)` keeps the old meaning of "first found, depth first", as long as the base helper walks the tree in the same order, which I have to make sure it does. One difference: `findWebView` returned null when nothing matched and the assertion failed later, while `get(0)` fails at once on an empty list. In a test, failing early is fine.

`readingTheRulesIsRemembered` does not test a settings job. It opens `RulePage`, taps `i_know_btn`, and checks that the page finishes and that `is_read_rule` is saved. I am taking it out of this class, and I must make sure it lands in a test class for rule pages so the coverage is not lost. I can then drop the `View`, `ViewGroup` and `TextView` imports from the settings test, since nothing there uses them any more.

In the base I am replacing the private `forget` with a public `setStatic(owner, field, value)` so tests can also seed statics. I am also dropping the `@BeforeClass` server start, and I still need to check where `server` gets started now. The tests must still assert the same things: the FAQ web view's last loaded URL is the page host plus "/faq", the about text starts with "V1.0\n", and the update dialog's content ends with "1.1".